Remote-config reads for web feature flags such as webUseWorker go through an unclear helper, z_2.k, with a magic trailing integer. That hides which namespace and default are used. The reads should call the config API directly, with an explicit namespace and default, so the flags are readable and maintainable.

Today webUseWorker calls androidx.credentials.z_2.k with the module center's config, the key, a null default and a trailing 5. It compares the result to "false", so the flag stays on unless the value is exactly that string. The meaning of that 5 is unclear. In the snapshot case the same helper is called with a "true" default and a 1. I want each call site to say plainly what it reads. So I call config.getOptimizedSync with the "common" namespace, the key and the default. The != "false" comparison stays as it is, so a missing value or a differently cased "False" still leaves the worker on.

The same replacement applies to webUseCacheLoad, webUseNativeImageLoad, openWebMiddlewareEnabled, webSnapshotUseCoreApi and openLogDumpList. The other z_2 helpers move to named calls too: EasyProcess.isMain, EasyProcess.currentName, addTrackParams and appEnv.coroutineScope. With that done, the z_2 imports can be dropped. A test should confirm that webUseWorker is true when the value is null or "False", and false only for "false".